The MICROS NFC-e text converters read fields by bare numeric positions such as getCampo(0) or getCampo(11). Nobody can tell which field is meant, and that makes layout changes risky. Positional reads should name the field they refer to, and behaviour should stay the same.

In ConversorEnvioNFCeMicros, the emitter CNPJ is taken from the IDE group with ide.getCampo(0). The value is trimmed if it is not blank, and null is returned otherwise. The same pattern shows up in the pre-converters: H2 position 1 holds the order number, H3 position 0 the hotel message, item positions 11 and 12 the PIS and COFINS CSTs, P positions 0, 2 and 7 the payment fields, and T and G hold change and presence indicators. Magic indexes spread over several classes invite mismatches. I want one shared holder of named positional constants, imported statically so call sites read naturally, for example GRUPO_IDE_CNPJ_EMITENTE.

Each constant must keep exactly the index it replaces. GRUPO_IDE_CNPJ_EMITENTE has to be 0, and the null and blank checks stay as they are. A test should feed an IDE line and confirm the CNPJ is still read from the first field, trimmed, and that a blank field still gives null.